The subscriptions ordering test in J18LibraryRulesTest does not test what a reader does. It opens the preference sheet and then clicks its fifth row directly with performClick, expecting that row to pick the title order. It also runs on an unspecified screen. The test should run on a phone-sized screen and tap the sheet's title-order row the way a finger would. Then the check that the title order re-sorts Ashen Crown ahead of Moonlit Garden reflects real use.

Today the test checks that the default order puts Moonlit Garden before Ashen Crown. It then opens the sheet through searchButton, gets the SubscriptionItemBinding, and calls performClick on fifthContainer. The problem is that performClick skips hit-testing and layout, so it passes even if the row is off-screen or covered. The comment also claims the fifth row is the title order, but in the sibling J18LibraryTest the title order was tapped through fourthContainer. So the row choice looks wrong too. I'll use Screens.tap on fourthContainer, the helper the other J18 tests use for finger-like taps. I'll also pin the device with a Robolectric @Config of w360dp-h640dp-xxhdpi so the list fills the page under its header and both rows are laid out where a tap can land.

The title-order check inside J18LibraryTest goes away, and with it the imports that only served that check. That leaves this test as the one place that covers it, so it has to be reliable. The existing loop of up to 100 iterations waiting for Ashen Crown to come before Moonlit Garden stays in place. The test should still pin both orders, default by update and then by title after the tap. In the other test, I add a short sleep before tapping edit again, because that button probably drops a tap that comes within half a second of the last one.